Several callback and listener classes start their methods by copying the `activity` field into a one-letter local named `a`, then use `a` everywhere. The short alias makes these bodies hard to read and search: a reader has to remember what `a` is, and searching for `activity.` misses every use. The request is to drop the alias so each body refers to the owning activity by its field name, applied the same way across these classes, including the EPG filter callback's `execute` and `show` methods. Behaviour must not change at all. This is purely a readability cleanup.

In the EPG filter callback, `execute` and `show` both begin with `EPGOneActivity a = activity;` and then reach every piece of state through `a`: the progress bar, `categoryId`, `dbHelper`, `channels`, `epgEntries`, the two adapters and recyclers, `preferences`, `pixelsPerMinute`, `dpToPx`, `startTime`/`endTime`, `scrollOffset` and `selectChannel`. Other callbacks that change alongside it follow the same pattern with their own activity types. The alias adds nothing. It is only a second name for the field, and it hides which object is being touched.

I'll delete the local and write `activity.` in its place. One question matters: does the worker thread in `execute` still behave the same? The lambda used to capture the effectively-final local `a`. It will now read the `activity` field through the enclosing instance. If `activity` is final, as a constructor-set field in these small classes probably is, both read the same reference and nothing changes. I should still check that the field is never reassigned. If it were, the background read of `categoryId` and `dbHelper` could start seeing a different object. I could keep a local only inside the lambda, but that brings back the very alias I'm removing.

Everything else stays as it is. The `isFinishing()` early return in `show` still comes first. The category test (`categoryId` null or `"0"` picks `getLive()`, otherwise `getLiveByCategory`) keeps the same logic. The swallowed exception still leads to an empty guide. Each `EpgRow` is still created with `isLoading = true` before the adapters are built, and `loadRow()` still runs last. The long `EpgTimelineAdapter` constructor call grows wider, but I'll keep its line break where it is rather than reformat it.

Because the change is only a rename, no new test logic is needed. Existing tests of the EPG screen should pass unchanged. They should show the guide populated for the all-channels case and for a specific category. They should show an empty guide when the database throws. They should show nothing applied once the activity is finishing. I'll make the same substitution in the other callbacks that use the alias, and confirm none of them reassigns `a` in a way the field would not mirror.